The product info screen's HTML builder no longer matches the shared data and precision helpers. It still calls them through an older static-style database accessor with lookup and query names, and it asks the precision helper for a "scale" instead of the decimal counts. Other screens such as product variants and catalogue config are being moved onto the single shared database instance and the precision helper's getDecimals, so this class falls out of step and will not build. Bring it onto the same API without changing what it looks up, the defaults it falls back to, or the rounding it uses.

Right now the builder reads everything through AppUtils.Db. It uses lookupStringById and lookupLongById for the dealer code and the product's category and subcategory. It uses lookupBooleanByName and lookupStringByName for the USELANG flag and the user language. It runs its queries with query and queryArgs. It sets quantityScale, priceScale, discountScale and weightScale from precision.getScale with type codes 2, 1, 3 and 5. Meanwhile ProductVariants and CatalogueConfig are moving to one instance, AppUtils.db, with one naming scheme: getStringWhereLongDefault, getLongWhereLong, getStringWhereLongs, queryFirstRow, queryFirstRowLongs. Their decimals now come from AppUtils.precision.getDecimals. Until this file follows, it is the odd one out and probably does not compile.

The fix here is a rename at each call site, not a rewrite. Every call keeps the same table, column, key column, key value and default. The key type picks the method. Id lookups take a long and go to the "WhereLong" variants, and name lookups take a string and go to the "WhereString" variants. I also keep explicit defaults wherever the old call had one: "" for the dealer code, 0L for both category ids and false for USELANG. The user language must still come back empty when the parameter is missing, because the code after it uses TextUtils.isEmpty to fall back to the device language. I could wrap the new helpers in local shims named like the old ones, but that keeps two vocabularies alive, and removing that split is the whole point.

For precision, the type codes carry over exactly: 2 for quantity, 1 for price, 3 for discount and 5 for weight. The comment about these being set before any builder runs still holds, and so does their order. I need to confirm that getDecimals returns the same number getScale did for a given dealer and code. ProductVariants already uses it for units, prices and percentages with those same codes, which suggests the two mean the same thing.

The query calls need the most care. The fallback loops over catalogue items, fast info and alerts take the first query that yields a row, close the empty cursors and keep that one open. The rates query and the orders query use moveToFirst and then a do/while loop, so they depend on the returned cursor holding every row. Despite its name, queryFirstRowLongs must therefore return a full TypedCursor and not just one row. I still need to check that in the helper. The argument-bound calls pass either a prepared params array or individual longs. In query3 the order is customer, size, colour, then product, matching the placeholders. The orders query passes keyParams, which must hold three or five keys. The new varargs method has to accept both forms and bind them in the same order.

Nothing else in this file should change. Cursor closing, the "" result for ordersHtml when no lines match, and the null fast info arrays when the product id matches nothing all stay as they are. Other callers of the old AppUtils.Db names elsewhere in the project probably need the same treatment. Once they are gone the old accessor can go too, but I need to search for remaining uses before deleting it.

A test should build the HTML for a known dealer, product, customer, size and colour against a seeded database. It should check that the dealer code, category and subcategory resolve and that missing rows fall back to "", 0 and false. It should check that rounding follows the dealer's configured decimals, that the multi-row rates and orders sections list every row, and that the catalogue fallback picks the first non-empty level.